VoicePlayer.startSpeaking is cluttered with empty synthesizer callbacks that do nothing and hide the only behaviour that matters: logging a synthesis error and telling the callback that speaking finished. Trim it to just that, with unchanged behaviour.

Right now startSpeaking hands the synthesizer an anonymous SynthesizerListener that overrides every callback. onSpeakBegin, onBufferProgress, onSpeakPaused, onSpeakResumed, onSpeakProgress and onEvent all have empty bodies. Only onCompleted does real work: it logs error.getErrorDescription() through LogUtils when error is non-null, and it calls callback.onSpeakFinished(error, "") when a callback is set. The Bundle import exists only for the empty onEvent signature. I keep onCompleted exactly as it is, drop the empty overrides, and drop the now-unused Bundle import.

This only compiles if the SynthesizerListener type being created supplies no-op defaults for the other callbacks. If it is still a plain interface with abstract methods, then the type that startSpeaking builds needs to change, and I probably handle that alongside this edit. That needs a check. A test should confirm that a completion with a SpeechError is logged and passed through to onSpeakFinished with an empty string. It should also confirm that a null error reaches the callback without logging, and that a null callback causes no crash.